The user activity screen shows no login sessions and no time spent for users who clearly log in and out. Each user's "logs" entries are stored with a numeric timestamp as the key and the plain text "login" or "logout" as the value. The screen instead expects each entry to be an object with a "type" field, so it never recognises a login or a logout. Sessions and totals should be worked out from the logs as they are actually stored, for every date range filter and for the overall total, so admins can see real activity.

The activity code walks `analytics.child("logs")` (and a similar loop for the date-filtered view). It keeps only children whose key matches `[0-9]+` and decides whether an entry is a login or a logout with `String.valueOf(postSnapshot.child("type").getValue())`. A login closes the previous session if a logout was recorded since, then resets `loginTimeStamp` and `logoutTimeStamp`. A logout only updates `logoutTimeStamp`. The timestamps themselves come from the key through `Long.valueOf(String.valueOf(postSnapshot.getKey()))`.

The log entries are probably written as key = timestamp, value = "login" or "logout", with no nested "type" child. I want to confirm that against whatever code writes to `logs`. If that holds, `child("type").getValue()` returns null and `String.valueOf(null)` gives "null", which equals neither string. So no login or logout is ever seen, no `innerMap` session is built, and `completeTime` stays at zero. The key handling is already correct for timestamp keys. Only the way the type is read is wrong.

The fix is to compare `String.valueOf(postSnapshot.getValue())` with "login" and "logout". I could accept both shapes by falling back to `child("type")`. But the code already assumes timestamp keys, and supporting a shape that probably is never written would just add noise in many places. Reading the value directly matches how the data is stored, and it keeps the rest of the pairing logic untouched.

The same check is repeated many times. The date-range switch has cases 1, 7 and 31, the several month-based ranges, the custom range case 100 and the default case. Each of them tests both login and logout. After the switch there is also a logout check that runs whatever the date range, so a logout just outside the range can still close a login inside it. The separate loop that computes `completeTime` has its own pair of checks. All of them have to read the value the same way. If one is missed, that range or the total will silently keep showing nothing, or logouts from the trailing check would be lost. I am deliberately not restructuring the duplicated switch bodies here, to keep the change narrow.

On edge cases: a child with a non-numeric key is still skipped by the regex, so extra metadata under `logs` is unaffected. An entry whose value is something other than "login" or "logout", or is null, still reads as a string that matches neither and is ignored, as before. An entry that happens to be an object would stringify to a map representation and also be ignored, which is acceptable. The range conditions on `dateTimeStampCalender`, `gCalender`, `rangeStart` and `rangeEnd` do not change.

A test should seed a user's `logs` with timestamp keys and plain "login" or "logout" string values. It should cover at least two complete login/logout pairs followed by another login, so the sessions are closed by the existing pairing. Then it should assert that the session list is populated and the total time equals the sum of the logout-minus-login differences. It is also worth checking one filtered range, such as the default and the 1-day case, so the switch branches and the trailing logout check are exercised, not only the total loop.